The intro adapter loads each slide's image through an unclear, short-named chain of calls that is hard to read and maintain. Image loading should use Glide's documented public API, matching how the other adapters in the app now load images.

Today onBindViewHolder calls com.bumptech.glide.a_2.u on holder.image, then p with the item's image, then u0 into holder.image. Those names say nothing about what each step does, so nobody can check the call against the library's documentation. The other adapters are moving to the same readable form: Glide.with, then load, then into. This adapter should follow the same pattern so every image load in the app reads alike.

I keep the request bound to the view, using Glide.with(holder.image), rather than switching to a context the way some other adapters do. That keeps the request tied to the view's lifecycle, which is the same choice the current code makes. No disk cache option is added, because this adapter never set one. The call stays inside the existing try/catch, so a failure is still only logged. Title and content keep being set in the same try block, after the load call.

To support this I need an import for Glide. The project probably also has to build against Glide's public class names. A test should confirm that binding a row loads that item's image into holder.image and still sets the title and content text.